The gourmet booking detail screen shows the restaurant and guest details, but not the menus that were booked. Users should see each booked menu with its name, count and price in the booking section. Without this they cannot confirm what they actually reserved.

Right now the detail view fills in the location name, phone and email, and then goes straight to the rating. The booked menus are in place.rooms as Record entries, each with a name, count and price, but nothing reads them, so the booking section stays empty. The layout already includes a product view, layout_gourmet_booking_detail_01_data_v7 inside binding.detailsLayout. I plan to use DailyBookingProductView's addProductItem for each menu instead of building rows by hand. That keeps count formatting, which probably relies on label_booking_count, in a single place.

I'll guard against rooms being null, and clear the view before adding items so a repeated bind doesn't duplicate rows. I still need to check that the product view handles a missing or zero price. A test should open a gourmet booking and check that the menu name, here "런치 오마카세", appears next to the restaurant name, along with the count string for 1.